CropImageView keeps a field, mVertical, that records the image orientation when the crop outline is sized. Nothing in the view seems to read it anymore, so it is just noise that misleads readers. It should go, with cropping behaviour left exactly as it is.

When the outline is sized, the code picks one of three branches from mBorderMode and the image's aspect ratio. The first is portrait, taken when the mode is -1 and width is less than height, or when the mode is 1. The second is square, taken when the mode is -1 and width equals height, or when the mode is 0. The third is landscape. Each branch sets mOutlineWidth and mOutlineHeight from screenDensity and the matching constants, and also stores 0, 1 or 2 in mVertical. As far as I can tell, nothing reads mVertical. The outline dimensions and mBorderMode already carry the orientation.

I'll delete the field declaration and the three assignments and leave the branch conditions and dimension math untouched. I considered keeping it for future use, but a dead write-only field just invites confusion. Before deleting, I still need to search the whole file and any subclasses or reflective access for mVertical reads. The compiler will flag any remaining direct reference. No behaviour changes, so the existing outline-sizing behaviour for each mode should stay identical.